The floating icon jumps upward by roughly the height of the status bar each time it changes state. When its icon image is swapped, it should stay exactly where the user left it. The jump is distracting, and if it keeps happening the icon can drift toward the top of the screen.

In the service's broadcast handling, operations 0, 1 and 2 each set a different drawable on mFloatingView. Then they call refreshXY(point.x, point.y) and updateViewLayout. refreshXY takes the status bar's height off the y it is given, probably because it expects raw screen coordinates like those from a touch event. The stored point, though, already holds a y measured below the status bar. So reapplying it subtracts the bar a second time, and the icon moves up by statusBarHeight on every icon swap.

I could change refreshXY itself, but its other callers probably pass raw coordinates and depend on that subtraction, so I'll check them rather than assume. The safer fix is local to these three cases: pass point.y + statusBarHeight so refreshXY's subtraction lands back on the stored value. I'll note why in the existing comment, because the addition looks odd without it. The IllegalArgumentException handling for a detached view does not change. A test should send operations 0, 1 and 2 in sequence and check that wmParams.y is the same after each as the position set before. It should also check that a repeated swap never accumulates drift.